The app's type scale cannot be used by the Compose screens. Every style in Typography is held in the project's own style type, built from its own base style, weight and font-family constants, so nothing can hand these styles to Compose text. The theme now needs to give the Java and Kotlin screens one shared type scale. So the fifteen styles and their emphasized twins should be ordinary Compose text styles. They should keep the same sizes, weights, letter spacing and line heights, and the emphasized fields should still point at their base style. The class's hashing should keep working with the new style type.

Today Typography declares thirty fields of type StyleSpec: fifteen base styles and fifteen emphasized ones. The constructor starts from BaseTextStyle.DEFAULT and builds each base style with one StyleSpec.copyWith call. Each call passes 0L, a size from TextUnits.spOf, a weight of WeightSpec.REGULAR or WeightSpec.MEDIUM, FontFamilies.DEFAULT, a letter spacing and a line height as packed longs, then null and the constant 16645977. The emphasized fields are assigned the same references as their base fields. hashCode folds every field but the first and last through EncoderHelper.hashStep with 31.

None of this is a Compose TextStyle, and the theme that both kinds of screen read needs real TextStyles for Text. So I am retyping all thirty fields and the local variables to TextStyle. The base becomes TextStyle.Companion.getDefault(). WeightSpec.REGULAR and MEDIUM become FontWeight.Companion.getNormal() and getMedium(), and FontFamilies.DEFAULT becomes FontFamily.Companion.getDefault(). From Java, Kotlin companion properties are reached through Companion getters, which is why those calls read the way they do.

I could rewrite the constructor to call TextStyle.copy directly, but Java cannot hold a TextUnit because it is an inline value class. Sizes, spacing and line heights already travel as packed longs through TextUnits, so I keep that shape. I keep the TextUnits.sp, spOf and pack names, and I keep a copyWith with the same argument order. It unpacks the size, letter spacing and line height longs into TextUnits and calls TextStyle.copy. The color argument 0L, the null and 16645977 are accepted and ignored there. The constructor body then changes only in its types and constants, and every size and spacing value stays exactly as it is.

In hashCode, hashStep belongs to the old machinery. It probably computes (result + field.hashCode()) * 31. I am writing that arithmetic inline against TextStyle.hashCode so the class no longer depends on EncoderHelper. The comment above the method changes to say the same thing. The first field still starts the value and the last is still added without a further multiply. Because the emphasized fields alias the base ones, each style still enters the hash twice. equals probably compares the fields one by one and needs a look to confirm it works with TextStyle.

One edge case is displayLarge's letter spacing of -0.2. It is computed by negating PackedFloats.unpack of a packed value and repacking it, while keeping the unit bits under the 0xff00000000L mask. That keeps it in sp rather than letting it fall to an unspecified unit, which TextUnit arithmetic refuses. For this, PackedFloats needs an unpack that reads the float from the low half. TextUnits.sp and spOf must use the sp unit bits so that TextUnit builds a proper sp value. I also need imports for TextStyle, FontFamily and FontWeight. The theme provider also has to take this Typography and expose it next to the colours and shapes.

A test should build a Typography and check the following. displayLarge is 57.sp and labelSmall is 11.sp. titleMedium, titleSmall and the label styles use the Medium weight, and the rest use Normal. The font family is the default. displayLarge's letter spacing is -0.2.sp, in sp rather than unspecified. Line heights match, for example 52.sp for displayMedium. Each emphasized field is the same instance as its base field. Two separately built instances are equal and have equal hash codes.